Confirming a line deletion in the editor does nothing: the confirm action only records the line's id as pending and never removes the line. Confirming should delete the chosen line from the project and close the prompt, while marking a line for deletion keeps working.

Today DeleteLineAction holds a VnpLine and the lineToDelete state, and when invoked it only calls writeLineToDelete with line.id. Its own comment says the deletion itself is not performed here. So it is really a "mark for deletion" action, and a confirm button wired to something of that name never removes anything. I move that marking behaviour unchanged into a separate LineToDeleteAction, so whatever marks lines keeps the same semantics. DeleteLineAction then takes the EditorViewModel and the captured id. It calls viewModel.deleteLine(id) and afterwards sets lineToDelete to null, which clears the pending id and so dismisses the prompt.

Capturing the id, rather than reading lineToDelete at confirm time, means clearing the state cannot race the delete. I make the class internal and declare it as Function0<Unit>. Every caller that builds DeleteLineAction(line, state) still needs a look and must move to LineToDeleteAction or the new constructor. A test should pin down that invoking it deletes exactly that id and leaves lineToDelete null.